The help screen's click tracking still reads its CleverTap "Item Location" and "Item Name" labels through an old string helper on UnitFormatter. Other code is moving to the current API, so this listener should get the same localized labels through the standard string accessor.

In HelpTrackingClickListener, the click handler sends a Button click to ClevertapUtils.trackClick with Owner.CX. The properties are an "Item Type" of "Button", plus location and name strings that UnitFormatter.getString2 resolves from R.string.help_item_location and R.string.bills_item_name. Then it calls self.onItemClick. The getString2 name is unclear. Related code is being aligned on plain accessor names, such as ParseUtils.getString, openAction on FragmentNavigator and property access like AmApplication.context. So I move both calls to UnitFormatter.getString with the same resource IDs.

I still need to confirm that UnitFormatter.getString takes a resource ID and returns the same localized text. That way the event payload stays the same and analytics dashboards keep matching. Any other getString2 callers probably need the same update. A test should pin that a click sends the resolved location and name strings and still reaches onItemClick with the adapter position.